The screen event observer does not compile against the current types it uses. It refers to the activity reference by an unclear type named `i` instead of `AppCompatActivity`. It also reads the touch toggle flag, the error event's throwable and the request-failure flag as bare fields, but these are Kotlin properties that Java reaches through getters. The class should build again with the same behaviour as before:
- touches are toggled on the activity window and the view;
- maintenance errors open the maintenance screen;
- session-expiry failures show the session-expired dialog;
- everything else shows the generic error dialog.

The observer currently switches on two kinds of `TouchEvent`. For `ToggleTouchEvent` it reads `enabled` directly. It pulls the activity out of `touchEventObserver.contextRef`, typed as `WeakReference<i>`, and then adjusts the window flag and the view. For `ErrorEvent` it reads `throwable` directly. A `MaintenanceException` goes straight to `startMaintenanceActivity`. Any other error has its message resolved, and the code then checks whether the throwable is a `RequestFailedException` whose `unauthorized` field is set before choosing between `showSessionExpired` and `showErrorDialog`. None of these field reads line up with the Kotlin side. `TouchEventObserver` declares `contextRef` as `WeakReference<AppCompatActivity>`, and the event and exception values are Kotlin properties, so from Java they need `getEnabled()`, `getThrowable()` and a getter on the exception. The type `i` is unclear and does not match the declared type.

The fix I want is to type the local reference and activity as `AppCompatActivity` and switch every property read to its getter. For `contextRef` and `viewRef` I'd rather keep plain field access than add getters. `TouchEventObserver` is being changed to mark those constructor properties `@JvmField` and non-private, so Java can keep reading `touchEventObserver.contextRef` as it does today. That keeps the null handling around the weak references untouched. The enabled and disabled branches still check each reference and the dereferenced activity on its own, and the error branch still returns early when the activity is gone.

The part needing care is the flag that routes a request failure to the session-expired dialog. The property the exception exposes here is probably `reportable`, read through `getReportable()`. I still need to look at `RequestFailedException` to confirm that this property means what the comment describes, namely an unauthorized failure. If it means something else, this path would send the wrong errors to the session-expired dialog. Two edge cases must keep working:
- A null throwable, or one that isn't a `RequestFailedException`, still leaves `requestFailedException` null, so `ComponentMappers.isTrue` gets null and the generic dialog is shown.
- Maintenance errors still return before the message lookup.

The same accessor cleanup is happening in sibling classes, such as `optional2.getValue()`, `getCurrentTimeInMilliSeconds()` and `postValue`. I'll keep this file consistent with those and make sure it compiles alongside the `TouchEventObserver` change. A test should pin down the routing:
- a toggle with `getEnabled()` true versus false adjusts the window flag and the view as before;
- an `ErrorEvent` with a cleared activity reference does nothing;
- a `MaintenanceException` starts the maintenance screen;
- a `RequestFailedException` with the flag set shows the session-expired dialog with the resolved message;
- any other throwable shows the error dialog.